The DAO lookup in ObserveVoicemailQuery reaches several DAOs through cryptic one- or two-letter accessors on the database: C, E, L, Q, U, V, b0, c0 and d0. Nothing at the call site says which DAO each returns, so every read means looking up a wrapper to learn that, for example, b0 is the template DAO. The other lookups that share these accessors have the same problem. Each branch should name the DAO it fetches, so the class in the branch can be checked against the call at a glance.

Each branch of this `when` matches a DAO class and returns the matching database accessor, cast to AccountSettingsRelationLoader. For nine of these classes the accessor is a short extension name. BlockedNumberDao uses C, CallFiltersDao uses E, ConversationFiltersDao uses L, PhoneNumberDao_Impl uses Q, RegistrationProfileDao uses U, ScheduledMessageDao uses V, TemplateDao uses b0, TollFreeNumberRegistrationDao uses c0 and TransactionProcessorDao uses d0. In the datasource file each of these is a one-line wrapper over a descriptive accessor such as blockedNumberDao() or templateDao(). Q goes through phoneNumberDaoImpl(), which casts phoneNumberDao() to PhoneNumberDao_Impl. The short names carry no meaning, so checking the class-to-accessor pairing means leaving the file.

I'll call the descriptive accessors directly and delete the short wrappers; keeping both sets only invites the cryptic ones back. Each wrapper just forwards, so behaviour stays the same. Every branch still returns the same object with the same cast, and the PhoneNumberDao_Impl branch still goes through phoneNumberDaoImpl() and its cast. I'm leaving the other one-letter accessors (F, D, K, M and the rest) alone. They are not among the wrappers being removed, and I haven't confirmed what they return.

Deleting the wrappers breaks every remaining caller. observeCapabilityQuery, emitBlocklist and TemplateInsertQuery use them, and other lookups probably do too, so I'll search the project for calls to C(), E(), L(), Q(), U(), V(), b0(), c0() and d0() on OpenPhoneDatabase. The datasource file should keep only the imports it still needs. A test should confirm that resolving each of these nine classes returns the same instance as the matching database accessor. If the compile passes and that test holds, the rename is safe.